Our Robolectric test helpers have drifted. Tests that log in as a user have to remember to call a separate user-home helper. If they use the plain login instead, the home screen can redraw its first screen over whatever a test has just opened once the profile request it makes at startup comes back. Several test classes also carry their own private copies of a "read the text of this view" helper and a "read the alert's message" helper, each slightly different. I want logging in to always hand back a settled home screen, and one shared way to read view text across tests.

Today `login` registers, types the credentials, waits for the next activity and returns it through `follow`. It does not wait for what happens next. For a user, home asks for the profile when it starts, and when that answer arrives it shows its first screen anew. A test that opens the drawer or the order history right after `login` can therefore have its screen replaced. `userHome` covers this by waiting for a "user profile data" log entry, but only callers who know to use it get the wait. I'll move that wait into `login` itself, only when the role is "user", and follow it with an `idle()` so the redraw has finished before home is returned. Chefs get just the `idle()`. Then `userHome` can go, and its callers switch to `login("user", email, "secret1")`. The loyalty test's hand-clicking of the menu can also move to the drawer helper, since that no longer has to race the redraw.

The second half is duplication. ChefOrdersTest, WriteUsTest, UserOrdersTest, ChefProfileTest and DishesTest each define their own `text`. Their parents differ: Activity, View or Fragment. So a shared static `text(Object, int)` has to accept all three. For an activity it searches from the decor view, for a fragment from `getView()`, and otherwise it treats the object as a View. UserOrdersTest's version returned "" for a missing view and its await loops depend on that, so the shared one does the same, and also when a fragment has no view yet. The copies that throw on a missing view become lenient. That is fine for equality asserts, because "" will just fail to match.

`dialogMessage` and DishTest's private `alert` copy duplicate `App.alert()`, so both go and callers use `App.alert()`. Other callers of `dialogMessage` or `userHome` still need a look. Tests should pin down that a screen opened right after a user login stays in the frame.